The setters on CastDevice take a parameter named just `s`, so the signatures say nothing about what they expect. They should be clear to read in IDE hints and code review. Give each setter's parameter the name of the field it assigns. The same vague parameter naming appears elsewhere in the codebase and should be cleaned up too.

Today setDeviceId, setDeviceVersion, setFriendlyName and setModelName each accept a String called `s` and assign it to the matching field. The behaviour is fine, but the signature gives no hint of meaning, and parameter hints and generated docs show only `s`. setIcon(Uri uri) and the ArrayList setter already use type-derived names, so they stay as they are. The plan is to rename each `s` to the field's own name, such as deviceId or friendlyName. The bodies already write `this.deviceId = ...`, so the shadowing is harmless.

A Java parameter rename changes no callers, no binary signatures and no behaviour. The Parcelable write and read paths, equals and hashCode stay the same. I'll apply the same cleanup to similar spots, such as the UrlClickableSpan constructor's `str`, which becomes `url`. Other places still need a look. No new test is needed beyond the existing build and tests compiling and passing.